The location engine reuses unrelated option flags to drive its Wi‑Fi behaviour. The once-only flag decides "power-saving mode", and the cache-enabled flag decides whether Wi‑Fi gets switched on. So a caller who turns on caching can unexpectedly have Wi‑Fi opened, and a one-shot request silently behaves as power-saving. Callers need to control power saving and automatic Wi‑Fi opening on their own, separately from those flags.

Right now the engine gates its Wi‑Fi handling on `locationOption.isOnceOnly()`. The comment beside it says this means "not power-saving", but once-only is really about how many fixes are requested. Inside that branch, `isCacheEnabled()` decides whether `wifiManager.openWifi()` runs. The `Networking.post` call also passes `isOnceOnly() ? false : true` as its third argument. That parameter is probably power-related, though I should check its meaning in Networking. Each of these overloads one flag with an unrelated meaning, so the option object can't express "cache on, don't touch Wi‑Fi" or "single fix, full power".

The fix is to give the option two real fields, power saving and auto-open-Wi‑Fi, both defaulting to false, and have the engine read them. I'll swap all three call sites: the two Wi‑Fi-opening blocks and the post call. I'm not redefining `isOnceOnly` or `isCacheEnabled`, because other code likely depends on their current meaning.

The option is Parcelable, so the new booleans must also go into the boolean array, and the read and write sides must agree on order and length. A test should round-trip an option through a Parcel with each flag set on its own. It should also check that Wi‑Fi opens only when power saving is off and auto-open is on, whatever the cache and once-only settings are.